Screens that list families and studies keep listening for data after the user has left them. When the user moves from the families list to a family's studies, or goes back from the studies list, the old screen's listener stays attached for as long as the activity lives. Each visit adds another one. The result is stale callbacks acting on views that no longer exist, and growing work on every update. Each screen's listeners should go away together with its view.

Today FamiliasListFragment, FamiliaEstudiosListFragment and DetalleCentrosFragment each observe their view model's LiveData with requireActivity() as the lifecycle owner. The view models seem to be reachable through the activity, so the observers live as long as the activity does. When the user navigates on, the fragment's view is destroyed but its observer is not removed. Coming back recreates the view and registers yet another observer. The fix is to observe with getViewLifecycleOwner(), because these observers touch views. Removing them by hand in onDestroyView would also work, but the view owner already handles both unregistering and re-registering when the view is recreated. Passing the fragment itself as owner would still outlive the view while the fragment sits on the back stack. The estudios observer is registered inside a callback, so I need to confirm the view still exists there, or getViewLifecycleOwner() will throw. DetalleCentrosFragment's web link also needs the ActivityNotFoundException guard that the directions link already has. Without it, an address with no app to open it crashes the app.

The estudios test should pin down two things. After leaving the families screen for the studies list, the families LiveData has no observers. After pressing back, the studies LiveData has none either. It also still needs to check that the filter state and the search query survive the return. Similar checks belong in the centros and frame tests.